The getView methods across our list adapters, AdapterCellMedia among them, use the names layoutApartament and newEvent for the row view and the bound item. The names are misleading and make the code harder to read. Each adapter should use names that say what the variables actually hold, with no change in behaviour.

In AdapterCellMedia.getView, the row view is held in layoutApartament. It starts as the recycled collection. When position is within listCell, the item is read into newEvent. That item is a CellMedia, not an event. The method then either builds a new CellMediaView or casts the recycled one, and calls setCellMedia on it. Both names look carried over from some unrelated adapter, and the same pair shows up in the other adapters. I'll rename them to view and cellMedia, and in the sibling adapters to names like feed, song or urlImage, to match each item type.

This is a rename only, so the logic stays as it is. That includes the size check and the redundant casts. When position is out of range, collection is still returned, possibly null. Cleaning that up would be a separate, behavioural change. No new test is needed. The project should still compile and the lists should render as before.